The column grid never gives back columns. Once a wider layout, such as landscape, raises the count to 3, moving back to a narrower layout keeps 3 cramped columns where only 2 fit. When the width shrinks, the count should fall back to what actually fits, down to the minimum given at construction. The test should cover the return to portrait.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and again in the global layout listener. Both pass the current spanCount as the minimum to computeSpanCount, and the comment there admits it: the count chosen last time becomes the floor for the next computation. So the count can only ever rise. I'll keep the constructor's value in a final minSpanCount and pass that as the minimum in both places. The spanCount field stays as a read-back of the current count only, so its comment needs updating. A narrower width can then drop the count back down, but never below the original minimum.

The existing test builds a fresh manager for every layout, so it never saw this ratchet. I'll make the manager a single instance field, detach it from any previous RecyclerView by setting that view's layout manager to null, and attach it to a new RecyclerView in a new activity. Going portrait, then land, then back to port should then give 2, then 3, then 2 again.